During a fight, a key that the current screen ignores stays pending and takes effect on a later screen. For example, a stray press on the action menu can close the item menu as soon as it opens. A key press should only act on the screen showing when it was pressed.

Today keyPressed only sets the matching flag (okPressed for key -6, and the others by key or game action). The flag stays set until some handler reads it and clears it. When the action menu leaves a flag unread, that flag waits. The item menu opened next picks it up. In the test I'm writing, the leftover comes from key -7, probably back. Clearing flags at every screen change in FightScene and ItemMenu would touch many places and is easy to miss. It's simpler to clear all six flags in keyPressed before setting the new one, so only the latest press can be pending.

The early branch that sets gameState to 2 and returns comes before the clearing and stays as it is. One trade-off: two presses within a single frame now keep only the second. The test should press -7 and -1 without handling them, then confirm with -5. It should check that the fight is in state 2, and that a real -7 press then returns it to state 1.